CommunityUserViewModel refers to its base class, its Rx subjects, its disposable container, its Single chains, its callback interfaces and its null-check helpers through short, opaque names. Nobody reading the class can tell what it extends or what each field is without chasing those names down. The code should name the real library types: the Android view-model base, RxJava's PublishSubject, CompositeDisposable, Single, Consumer and BiConsumer, and Kotlin's Intrinsics checks. Companion classes that reach into this view model are moving to the same names, so the two need to agree. Behaviour must not change.

Right now the class extends something called a6.q.a. Its two event streams are c.b.d0.b fields, its disposables live in a c.b.v.b, and its network calls produce a c.b.r. The callbacks implement c.b.x.f and c.b.x.b, and the null handling goes through d6.r.c.g.b, .g and .h. The surrounding code says what these are. The comments describe the streams as PublishSubjects, and the check messages read "PublishSubject.create()" and "communityApi.userInfo(…).map { it.result }". The constructor takes an Application. So the meaning is recoverable, but only by inference, and the short names themselves are unclear to any reader.

The need is mostly about readability and about staying consistent with the code around this class. BlockUserCompleteAction reads userProfileViewModel.disposables as an io.reactivex.disposables.CompositeDisposable and builds an io.reactivex.Single from the repository. NpsViewModel and LoginViewModelFactory are moving to the same vocabulary. If this class kept c.b.v.b for disposables while its callers expect CompositeDisposable, the types would disagree at the point where the block action reads its disposables.

I will spell out the fully qualified names inline rather than adding imports. That keeps the edit mechanical and line-for-line: each opaque reference becomes the library name it stands for, and nothing else in the file moves. The base becomes androidx.lifecycle.AndroidViewModel, and both subjects become PublishSubject. The disposable container becomes CompositeDisposable, the repository results become Single, and the callbacks become Consumer, Consumer<Disposable> and BiConsumer. The uninitialized-property branches for ventiAmplitude and communityRepository become Intrinsics.throwUninitializedPropertyAccessException. The expression checks become checkExpressionValueIsNotNull, with their message strings unchanged.

The null-application branch becomes Intrinsics.checkParameterIsNotNull(null, "application"). It is still followed by throw null, so a null application still throws. NpsViewModel uses throwJavaNpe for the same situation, so the two classes won't match exactly.

There are some edge cases I want to leave alone. The chain calls stay as they are: n, h, g, f, e and o on the Single, and c on the composite. So do the overridden method names, f on the Consumers and a on the BiConsumer. NpsViewModel's Consumer now overrides accept instead of f, so whether this file's overrides line up with the library interfaces still needs a look before it will compile. The ordering inside loadUserInfo must survive untouched. followInfo is published before userInfo, and the subscribe hook sets refreshing or loading to true depending on refresh. The BiConsumer turns the same flag off on both success and failure, and the error consumer posts to error. In unblockUser, the mapping from the returned status code to a BlockStatus is not touched.

Testing should pin behaviour, not names. With a fake repository, loadUserInfo(false) should flip loading true then false and leave refreshing alone, and loadUserInfo(true) should do the reverse. A success should set followInfo with the following and follower counts from the response before it sets userInfo. A failure should post the throwable to error and still clear the flag. Calling either method with communityRepository unset should throw rather than quietly do nothing. The subscription should also land in disposables, so that disposing it cancels the request.